The purchase price variance query plugin has picked up noise that static analysis keeps flagging. It has casts to types that values already have, local variables that are created only to be returned on the next line, and a misspelled private helper class name, "MaterilType". This makes the report code harder to read and review, and it clutters the code-quality reports for the reporting module. I want the plugin tidied so those warnings go away. The report must return exactly the same rows, filters and material-type classification as it does today.

The plugin builds the purchase price variance report from several queries: cost adjustments, cost records, purchase-in bills, purchase orders and BOM settings. It then classifies each cost adjustment row's material type from BOM effective and expiry dates. The logic is fine, but the code repeats a few habits. It casts `item.getPkValue()` to `Object` inside stream maps that collect into a `Set<Object>`. It casts `filterInfo.getDynamicObject(...)` and `costaccount.getDynamicObject("costtype")` to `DynamicObject`. Several query helpers assign the `QueryServiceHelper.queryDataSet` result to a local only to return it, and the two field-list getters do the same with a string. The helper class that holds start date, end date and the down-calc flag is spelled `MaterilType`, and its instances are spelled `materilType`.

None of this is a functional bug. It is readability and analyzer noise. `getDynamicObject` is named for what it returns, so the cast is almost certainly a no-op. `getPkValue` probably returns `Object` already, so the lambda infers the right element type without help. I will check both signatures before dropping the casts, because removing a cast that actually narrows a type would break compilation rather than behaviour. One cast has to stay: `((DynamicObject) filterInfo.getValue("org"))` in the purchase-order entry lookup. `getValue` is generic there, so that cast is doing real work.

For the trivial returns I return the query result directly and keep the arguments exactly as they are: dataset names, entity names, field strings, filters and order-by null. This holds for `queryCostAdjust`, `queryCostRecord`, `queryPurInBill`, the purchase-order query, `queryBomSetting`, `getCostAdjustFields` and `getCostRecordFields`. I could also turn the field strings into constants, but that is a separate decision. Inlining the local is enough churn for now, and a direct return keeps the method shape the same.

The rename to `MaterialType` is contained. The class is `private static` and nested, so nothing outside the plugin can refer to it. Its uses are the map value type in `unionMaterialType`, the constructor call while reading BOM rows, the list lookup and the for-each loop. The accessors `getStartDate`, `getEndDate` and `getIsDown` keep their names. I also rename the local `materilType` to `materialType` so the spelling is consistent. The map key format of cost type, "@", material stays unchanged, so lookups behave as before.

The edge cases to keep intact are the early returns. When the selected purchase orders are null or empty, the code still returns the empty set. When the cost account has no cost type, it still returns null. A null org or cost account still skips that filter. None of these conditions change. The same kind of cleanup is being applied to sibling report classes: clearer local names in the WIP query, dropped `BasedataEdit` casts in the report form plugin, and the `getSelectFields` spelling fix. I only need this file to compile on its own terms with them.

For verification, the key check is that the class compiles with the casts gone. A regression check should run the report with a fixed filter set: an org, a cost account, some inventory orgs, materials and purchase orders. It should then compare the result before and after the cleanup, especially the `materialtype` column that `unionMaterialType` fills in, defaulting to "B". It should also cover an empty purchase-order selection and a cost account without a cost type, so the early-return paths are exercised.